Several screens call their libraries through single-letter methods such as ToastUtils.a, SpanUtils .a and .b, and MaterialDialog.Builder .b, .d and .e. It is unclear which library operations these are meant to be, and they probably do not match the public APIs the project builds against, so the project likely does not compile. The card detail screen, the card purchase dialog, settings, download list, recommend and daily share screens all have this. The calls should use the libraries' real, readable methods, and what each screen does must stay the same.

On the card detail screen, showToast passes the message to ToastUtils.a. The advice text is assembled through SpanUtils with .a(content), then .b(textSize * 2, 10) to set the gap before the icon, then .a(drawable, 2) for the edit icon only when cardStatus == 2, and a final .a(). The two edit dialogs chain .b(1), .b("取消"), .d { … }, and either .e() or .a(). Because the same letter does different jobs depending on its arguments, I cannot tell from the name alone what a call does. I have to map each one to the library operation it clearly performs.

The mapping comes from context. On the builder, .b(1) is the input type, .b("取消") the negative text, .d the positive callback, .e() shows the dialog, and .a() builds it without showing it, since showEditContentDialog goes on to configure inputEditText afterwards. On SpanUtils, .a(content) is append, .b(int, int) is setLeadingMargin, .a(resId, 2) is appendImage, and the bare .a() is create. ConvertUtils.a(100f) is dp2px, because the result is used as a height. The same conventions apply in the other files: EventBus.c().b(...) becomes getDefault().post, Schedulers.b() becomes io(), and dialog.f() becomes inputEditText. I am renaming calls one for one rather than wrapping them in helpers, so that behaviour stays the same: the same input type, the same 取消 label, the same callbacks, and the icon still only for status 2.

One more item in this file. shareListener is written as object:ShareResultListener without parentheses. That form only works if ShareResultListener is an interface. It is probably a class the project defines, so it needs a constructor call, and I should check its declaration before relying on that. The companion object in CardDetailActivity gets an explicit empty body in the same pass.

For checking, the toast should still appear for presenter messages. The advice span should keep the leading margin and show the edit icon only when cardStatus == 2. Confirming either dialog should still write the typed text back, to the TextView or through showAdvice. The multi-line dialog still has to be built before inputEditText is adjusted. Completing a share should still call updateShare only when cardDetail has an id.